Two problems with the downloader. If startDownload is called twice at nearly the same moment, both calls can begin downloading at once. Also, when the server answers with an error instead of the requested range, the error body is written into the file as if it were data. Only one download should run at a time, and a failed response should be reported as a failure.

Right now startDownload reads state, compares it with STATE_DOWNLOADING and then assigns it in separate steps, and state is a plain public field. Two threads can both see a non-downloading state and both go on to open connections and write to the same RandomAccessFile. I'll make the check and the assignment one step by wrapping them in synchronized(this). I'll also mark state volatile so that other threads reading the public field, probably a pause path, see updates. The lock only covers that transition. Holding it across the network I/O would block anyone who wants to pause. handler.sendEmptyMessage(3) stays outside the lock.

The second problem is the response code. Any code other than HTTP_PARTIAL is taken as "the server can't resume", so complete resets to 0 and the body is written from the start. That is right for HTTP_OK, but a 404 or 500 would write an error page into the file. Now any code that is neither partial nor OK throws an IOException with the code in the message. The existing catch then handles it like any other I/O error. What that catch does with state still needs a look.

Tests should check three things. Two concurrent startDownload calls result in only one connection. A 200 response restarts from zero. A 404 raises an error and writes nothing.